When I insert a table row or cells from the Insert menu, the spreadsheet view does not redraw right away, so the inserted row or cells stay invisible until something else triggers a repaint. The insertion should show as soon as the menu command runs, just as the Format menu's total row already does.

In ChartMenuActions, the branch for menu ids 710 to 713 turns the id into an insertion code from 0 to 3 and calls view.insertAtSelection. That changes the sheet's model, but nothing then asks the active view to repaint, so the grid keeps showing stale content. I plan to call repaint on mainControl.getActiveView() right after the insert, still inside the view != null check. Because this one branch handles all four insertion codes, table rows and the different cell insertions are all covered by the same fix. I could make insertAtSelection repaint on its own, but its other callers and any side effects there still need a look, so keeping the repaint in the menu handler is the narrower change.

In TableAndCellsPaintJobsTest I want a test that sets up a table with "Table Style...", puts the active cell at row 1, column 0 on sheet 0, and runs "Table Row". It should check that dirtyAfter reports repaint work, and that the cell at (2, 0) now holds 2.0, which confirms the row was actually inserted. I also update the class comment to mention table rows.